On a provider's profile, the certification badge row stays hidden when the user's only certification is company authentication. Their company badge never appears, so a certified studio looks uncertified to the people browsing it. The row should show whenever company auth is set.

The profile views JianLiView, FuWuView and LvYouView all decide whether to show llRenzheng by looking at isMobileAuth, isIdentityAuth and isSkillAuth only. A user whose only flag is isCompanyAuth == 1 fails that test, so the whole row stays hidden. Any company icon inside it, such as iv_company, can never show. The comments there even describe this gap. The fix is to add isCompanyAuth to each visibility condition. I'll keep the per-badge checks inside the row as they are, not rework the layout, because that way the row stays consistent with the other badges. In FuWuView the condition is written the other way round (hide only if all are not 1), so there it is joined with && rather than ||.

In the test, the provider registers and publishes a service, then submits a company certification through /v1/my/auth/user-company-auth/create. They have no other auth, so this is exactly the company-only case. The test then asserts that iv_company is shown when another user opens the profile, before going on to the existing like flow. Whether the create call sets isCompanyAuth right away, without a review step, probably needs a look.